The tax payment review screen still imports AppStrings, FrequencyId, Analytics and ButtonBar from old platform.core packages. Other screens now pull these from shared app-level homes. This screen should use those same homes so every screen refers to one copy of each class.

This file imports four shared types from scattered platform.core packages: AppStrings from data.resources, FrequencyId from domain.model.ids, Analytics from a util.ui.common path, and ButtonBar from view.bars.buttons. The sibling activities being updated alongside it each had their own private copies of the same names, in lib.banking, shared.app, core.client and other trees. They now converge on app.core.service.strings.AppStrings, app.client.feature.ledger.id.FrequencyId, app.core.domain.banking.support.view.utils.Analytics and app.ui.buttons.ButtonBar. I'm repointing only those imports here. DeletePaymentRequest, TaxPayment, TaxPaymentReviewBase and ResultDialog stay where they are, and so does the odd j.o.b_2 import, whose purpose is unclear.

Because only import paths change, the class body should compile unchanged. That holds only if the consolidated types expose the same members this screen uses, and I still need to check that. TaxPaymentReviewBase may also take or return the old ButtonBar or Analytics types in its signatures, so it probably needs the same move. A build of the screen plus a smoke test of its delete flow should pin this down.